AppComponent builds its dispatcher holder and its verification state from types that are being renamed elsewhere: DispatcherHolder and VerificationState. Its factory methods still construct the old types, so the component breaks against the renamed classes. The factories need to produce the renamed types again. Their method names and arguments stay the same, so callers keep working.

Right now dispatcherHolder() pulls CoroutineContexts from coroutineContextsProvider and returns a new DispatcherHolder around it. verificationState() fetches the same contexts plus verificationRepository() and passes both into a new VerificationState. Those classes are moving to clearer names, CoroutineContextsHolder and VerificationStateHolder. The new names say what the classes hold: a set of coroutine contexts, and a holder for verification state rather than the state itself. So this component has to construct and return the new types.

I'm keeping the method names dispatcherHolder() and verificationState() so I don't have to touch every injection site. The renames only change return types and constructor calls, and the argument order stays (repository, contexts). I still need to check each consumer that declares a variable of the old type. The fail-fast behaviour of verificationRepository() stays as it is. A test should pin down that both factories return instances of the new types, wired with the provider's contexts and the repository.